The list screens pass bare numbers (10086, 10087, 10088) as request tags to tell a first load, a pull-to-refresh and a load-more apart. These include the costume list with its filter popup, and the archive, literature and place-name favorite fragments. The same numbers are then compared again when the response arrives. Nothing ties a number to its meaning except scattered comments, so a typo in one place would silently append instead of replacing, or the reverse. The three load kinds should be defined once, with readable names, and every screen should use those names. Behaviour must stay exactly as it is.

Today CostumeActivity sends each request through mPresenter.getData with a trailing int tag, and the tag comes back as result[1]. initData, the search action and the reset action all send 10086. refresh() sends 10087, and load-more sends 10088 with pageIndex set to mPage + 1. The filter options request for ApiConfig.SCREEN_LIST reuses the same numbers: getData sends 10086 and refreshData sends 10087. On the response side, the screen handler routes 10086 to setNormalData and 10087 to setRefreshData. coxtumeList clears mCostumeBeanList for 10086 or 10087 and advances mPage only for 10088. The meaning of each number lives only in comments, which is why the comments keep restating it.

The problem is duplication without a single source of truth. The sending and receiving sides are separate literals, and the same three literals recur in ArchivesFragment, LiteratureClFragment and PliceNameFragment, in both the getData calls and the clear-before-add checks. If one site drifts, nothing catches it. A refresh tagged 10088 would append page 1 onto the old rows and bump mPage. A load-more tagged 10086 would wipe the list.

I'll pull the three values into a small config holder next to CodeConfig in utils.config. It will be LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD as static final ints. I considered an enum, since it would make the set closed and type-checked. But the tag travels as an int through the presenter's getData overloads, and it is unboxed with (int) result[1] on the way back. Switching to an enum would mean touching the presenter and model signatures and every callback cast, which is more than this cleanup needs. Plain int constants drop into every existing call and comparison unchanged. I'll keep the values at 10086, 10087 and 10088 so that anything still holding the literal, such as code I haven't migrated yet, behaves identically.

One subtlety is that the screen-list and costume-list responses share the same tag values. That is fine, because dispatch first goes by the ApiConfig code and only then looks at the tag, so one set of constants serves both. I also need to keep the exact conditions intact. The costume list clears for NORMAL_LOAD or REFRESH_LOAD even when bean is null, and only MORE_LOAD increments mPage. The fragments clear only when getData() is non-null and the tag is REFRESH_LOAD or NORMAL_LOAD. I am only renaming these conditions, not reshaping them. The comments that still cite the raw numbers stay accurate as long as the values are unchanged.

Beyond this activity, the three favorite fragments need the same substitution and the import. Any other screen or presenter that still uses 10086, 10087 or 10088 as a load tag probably needs it too. I'll search the project for those literals before calling it done, and check whether any model or presenter compares against them internally.

A test should pin down that the three constants are distinct and equal to the old numbers. It should also check the routing: a MORE_LOAD response appends rows and advances mPage, while NORMAL_LOAD and REFRESH_LOAD replace the list and leave mPage alone. For the screen popup, NORMAL_LOAD must reach setNormalData and REFRESH_LOAD must reach setRefreshData. Anything else should reach neither.